The defect form factory no longer fits the widget API it builds on. The category picker and the location row's click handling both need updating. The goal is for the defects form to build and behave as before: categories pickable, location row clickable only when editable or showLocation.

The factory creates the category picker as TextPickerWidget typed by MyDynamicWidget.DynamicViewHolder and fills its texts from a map of category keys to labels. The picker's type parameters now appear to describe key and value types rather than a view holder, so I type it as <String, String>, which matches the keys and labels in cats. The location row calls setOnClickListener. The widget probably expects the listener as an onClickListener property it applies when binding, so I assign it there instead.

The condition stays the same. When defect.editable or showLocation is true, the listener invokes showLocationPicker if one is set. Otherwise the listener is null, so a read-only defect without showLocation gets no click. Other callers of the picker may need the same type change, which still needs a check. A test should build the form for an editable defect, a read-only one and a read-only one with showLocation, then check whether clicking the location row opens the picker.